The observer and click-listener classes for the products, filter-sheet and settings screens do their null checks and equality tests through helpers with unclear names: `ja.i_2.e`, `ja.i_2.d`, `ja.i_2.a`, and, in a related observer, a separate `NullChecks` class. A reader cannot tell what a call does from its name. The helpers also take their arguments in a different order from the standard Kotlin runtime. I want these classes to use the standard Kotlin intrinsics directly, with the same messages and the same behaviour. The code should then read like ordinary Kotlin-interop Java, and the unclear helper names should go away.

`MultiObserver` dispatches on a type field. Type 0 casts the fragment to `ProductsFiltersBottomDialogFragment`, guards it, and copies the observed String into `searchInput`. Type 1 guards a `ProductsFragment` and compares the Boolean against `Boolean.TRUE` and `Boolean.FALSE`. It shows the badge for TRUE, hides it for FALSE, and otherwise falls to the else branch. Any other type handles a `SettingsViewModel.UiState`. Failed or Loaded shows `recyclerList` and hides `emptyGroup`. Idle does the reverse. Every guard and comparison goes through `ja.i_2`: `e` with (message, value) for parameter checks, `d` with (message, value) for expression checks, and `a` for two-argument equality.

The problem is readability and consistency, not behaviour. The names `e`, `d` and `a` say nothing. Their message-first argument order is the reverse of Kotlin's `Intrinsics`, which takes (value, message). Sibling classes such as `SwitchObserver`, `FragmentObserver` (which uses `NullChecks`) and `FilterApplyClickListener` use the same helpers, so I want the whole family moved to `kotlin.jvm.internal.Intrinsics` in one go.

I could keep a thin wrapper class with better names, but that still leaves a project-local layer between these classes and the standard runtime. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly matches what Kotlin-generated Java looks like. It also drops the extra indirection. In the other classes, the uninitialized-property throw maps to `throwUninitializedPropertyAccessException` and the single-argument check maps to `checkNotNull`. The click listener's listener type becomes `Function1` with `invoke`. That relies on the mapping `e` → parameter check, `d` → expression check, `a` → equality, `c` → checkNotNull and `k` → uninitialized throw, which I still need to confirm against the helper bodies. The message strings must move to the second argument unchanged, including mismatched ones like "binding.recyclerViewSettings" for `recyclerList` and "binding.groupLoading" for `emptyGroup`. Those labels are odd, but changing them is out of scope.

The edge cases to preserve are the null paths. `areEqual` has to treat a null Boolean as equal to neither TRUE nor FALSE, so the badge is left alone on null, as the existing comment says. For the UiState branches, `areEqual` against the singleton `INSTANCE` objects must behave as before; probably the old helper was plain `equals` with a null guard. `checkNotNullParameter` throws on a null fragment, so the exception type is worth checking too. If `ja.i_2.e` threw something other than what `Intrinsics` throws, callers that catch it would notice, though that seems unlikely here.

Beyond the import in each file, the other uses of `ja.i_2`, `ia.l_2` and `NullChecks` across the project still need a look. If nothing else references them, they can probably be removed. The build must already have the Kotlin stdlib on the classpath, which the use of `kotlin.jvm` types implies, but I should confirm it.

Tests should pin down the visible outcomes. For type 1: TRUE makes the badge visible, FALSE hides it, and null leaves its visibility unchanged. For the settings branch: Failed and Loaded both show the list and hide the empty group, and Idle does the opposite. For type 0: the search text is set from the emitted String. A test passing a null fragment should confirm that an exception is raised, with "this$0" in the message.